The broadcast-to-stream bridge hands intents to an emitter type with unclear names (`cab`, `zt()`, `aX()`). That makes the receiver hard to read and awkward to use with ordinary RxJava code. It should work directly with standard RxJava emitters and observables.

Today EmitterReceiver holds a `cab` and, in onReceive, calls `aX(intent)` only when `zt()` returns false. The class comment says this is "calling aX only while zt() returns false". SystemUtils.broadcastReceiver builds a `caa<Intent>` from a `cac` whose `a(cab)` creates the receiver. It hands an unregister action to `emitter.c` and pushes any sticky intent the same way. Those names map onto ObservableEmitter: `zt` is isDisposed, `aX` is onNext, `c` is setDisposable. So I'm typing the field and constructor as ObservableEmitter<Intent> and calling those methods. I'm not wrapping the old type, because callers want a plain Observable.

SystemUtils has to move in step. It should return Observable<Intent> via Observable.create with an ObservableOnSubscribe. The order stays the same: setDisposable runs before registerReceiver, and the sticky intent is emitted only if it is non-null and the emitter is not disposed. A test should check three things: intents are forwarded while subscribed, nothing is forwarded after disposal, and disposal unregisters the receiver.